The countdown timer classes wrap their computed second values in explicit Long.valueOf boxing before passing them to String.format. This makes the formatting calls hard to read. The displayed numbers should stay exactly the same, and the code should be plainer and easier to maintain.

In ResultsCountdownTimer.onTick, the seconds shown in internetTimerView are the remainder within the current minute. That is toSeconds(millisUntilFinished) minus the minutes converted back to seconds, passed to String.format("%d", ...) through an explicit Long.valueOf. The subtraction already yields a primitive long, and String.format's varargs autobox it into a Long. The explicit call is therefore redundant noise and makes a long line harder to scan. I drop the wrapper and keep the arithmetic and the "%d" format exactly as they are, so the text stays identical. For example, 9800 ms still shows 9.

The same wrapping appears in MainCountdownTimer and TestCountdownTimer, so I tidy those the same way. While in that code I replace the bare color and typeface literals with Color.BLACK and Typeface.BOLD, and I remove the redundant string concatenation and the second SharedPreferences lookup in Results. A test only needs to confirm that the formatted strings are unchanged for a few sample millisecond values, such as 9800 and 125000.